On the local album tab, the loading spinner is missing while the album is being scanned, and then it appears and stays on screen after the photos are listed. It should show during the scan and disappear once the list is shown, so users can tell when loading is finished.

In the presenter's refresh, hideProgress is called just before the scan starts. onCompleted calls setShowType(showType) and then showProgress. The calls are the wrong way round, so the spinner is shown exactly when loading ends. onError only prints the stack trace, so a failed scan leaves the spinner in whatever state it was in. The fix is to call showProgress when the scan begins and hideProgress in both onCompleted and onError. That way the spinner goes away whether the scan succeeds or throws.

The test should cover what the user sees, not the presenter's internals. It creates one photo, opens the main screen, goes to the album tab's all page and waits until the grid adapter reports one item. Then it asserts that the progress_bar view is GONE. Because setShowType runs before hideProgress in the same completion callback, a filled grid should mean the hide has already happened. I still need to check that hideProgress really sets GONE rather than INVISIBLE.